Reward ads requested through AdManager.requestAd go through the same generic path as plain full-screen ads. The reward outcome does not come back through a path meant for it. A code of 200 arriving on the failure path is quietly turned into a success, and callers otherwise learn the result only when the ad closes. Reward requests should go through a proper reward ad flow. Callers should still get onResult(200) when the ad is closed or rewarded, onFailed with any other code, and NO_SOURCE when no reward source is configured.

Today requestAd hands rewardSource to fullScreen. That calls run with a null third argument, an inline RenderCallback that destroys the ad on dismiss, and an empty onAd. run reports NO_SOURCE if the source is null. Otherwise it launches in the activity's lifecycleScope, or in a MainScope if the activity is not a LifecycleOwner, and loads through source.loader. The only way requestAd hears about anything besides closing is run's failure callback, which is why it checks for code 200 there and reroutes it to onResult. That branch is the sign that the generic path is being stretched to carry reward results.

I want requestAd to build a reward-specific flow directly. It gets the source's loader, the activity, source.presenter(activity, null), a callback that closes the ad and then reports success, a separate success hook, and a failure hook. I could add a reward branch to run instead, but run serves every full-screen ad, and mixing reward semantics into it would blur what its failure code means. So I pull out two helpers. The first, closing, is the RenderCallback that destroys the ad and then runs the close action. The second, scope, returns the coroutine scope. fullScreen and run then share these with the new reward path instead of repeating them. The null-source check goes into requestAd so it still fails fast with NO_SOURCE, as run does.

The exact semantics of the reward flow, and whether its close and reward hooks can both fire for one ad, still need a look. The `type` argument remains unused. A test should pin down four things: a null source gives onFailed(NO_SOURCE), closing gives onResult(200) and destroys the ad, other codes reach onFailed unchanged, and the non-reward full-screen path still destroys the ad on dismiss.